The view binding for the in-app purchase screen, FragmentInAppPurchaseBinding, and many other binding and activity classes across the app look up child views through R.ViewIds.something. Those references should resolve against the project's generated view-id resources, the same ids the layouts declare. Until every lookup uses the standard resource ids, these classes probably do not build, or do not bind the views the layouts define. The screens should bind their views exactly as before, with the same checks and the same order, and a missing child should still be reported by its id.

In FragmentInAppPurchaseBinding, bind() walks a labelled block named missingId. For each required child it assigns the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null, so id holds the lookup that failed. There are eleven such lookups. The payment update button comes first, then the business, unlimited and venture PlanDetailsCardView cards. Next comes the cast of rootView to CardWidget. After that the code looks up six InAppPurchasePlanDetailsCell cells: next charge amount, next charge date, payment status, plan expiry date, test drive duration and your plan. The HorizontalDivider comes last. Every id is taken from R.ViewIds.

That qualifier looks wrong. Android view ids that come from the layouts' android:id entries normally sit in the generated R.id class. The same pattern also appears in CustomerDetailsBinding2, CustomerPreviewBinding, WlFreeAccountBinding, FragmentOrderPaymentStatusesBinding, FragmentEditFieldsBinding, CategoryOptionsBinding, ChangePassCodeBinding, ViewCompactArticleListItemBinding, PassCodeSettingsBinding and AcknowledgmentsActivity, which passes R.ViewIds.container to findOrReplaceFragment. Because the pattern spreads across the whole codebase and is not limited to one file, I take it as a systematic misnaming of the id class. It is probably not a real namespace the resource compiler produces. I still need to confirm that no hand-written ViewIds class exists anywhere that these references were meant to use.

The fix I want is to point every lookup at R.id and keep the same entry names, so fragment_in_app_purchase_card_view_venture_plan and the rest stay as they are. One alternative would be to define a ViewIds holder that forwards to R.id. I would rather not do that. It adds a second name for ids the build already generates, it would need to be kept in step with every layout, and it hides the standard form that other tools and readers expect. Renaming the qualifier is a mechanical edit with no change in behaviour.

I must not change anything else in bind(). The order of lookups decides which id is reported when several children are missing, and the comments depend on it. The CardWidget cast of rootView has to stay where it is, after the four button and card lookups and before the cells. A root of the wrong type should still throw a ClassCastException at that point. Each id assignment must still come before its break, which is what the comment about the compiler's definite-assignment rule requires. The casts on the findChildViewById results stay the same. The only thing to check for each entry is that the name exists under R.id in the layout the binding inflates. A typo or a name that differs from the layout would now show up at compile time.

Other files need the same edit, including ones I have not opened yet. I will search the project for every remaining R.ViewIds reference, in binding classes, activities, and any fragments or tests. The build has to be free of that qualifier, or the first unresolved symbol will stop it.

For tests, I want to inflate the in-app purchase layout and confirm that bind() returns a binding whose fields are non-null and have the expected types. For the missing-id path, I want to remove or rename one child, for example the venture plan card or the divider, and check that the failure names that child's resource entry. That shows id carried the right value out of the block. A similar check on one or two of the other bindings, such as ChangePassCodeBinding, would guard the shared pattern.